The notification center tap handler resolves its launcher through a call named `getNavigator(msg)`. That name no longer says what the call does: it builds a launcher module from a message. Callers should use a name that shows this, so that the code reads correctly and matches the navigation helper's API.

When a notification is tapped, the code logs the analytics event after the mapping step. It then asks `NaviUtils.from(getActivity())` for a `LauncherModule` via `getNavigator(msg)`. A non-null result is prepared and attached if it is a FragmentNavigator, and attached directly otherwise. A null result means the tap only logs. The method actually builds a launcher from the message, and the result is not always a navigator. "getNavigator" therefore misleads readers of this branch.

The navigation helper probably renames the method to `createLauncherFromMessage`, so this call site has to follow. Keeping a deprecated alias is possible, but renaming every caller keeps one name in use. The behaviour here must stay as it is: same argument, same null check, same prepare/attach split. Other callers of the old name across the project still need a look. A test should check that a message with no matching target still yields null and only logs. It should also check that a message with a fragment target still gets prepare() before attach().